The country search filter in the selection dialog depends on opaque helper calls, `or.l_2.m` and `or.o_2.t`, for its prefix and substring checks. Nobody can tell what they do. The filter should match prefixes and substrings case-insensitively using plain, readable Kotlin, so it is easy to maintain.

Today `CountrySearchListener` loops over `dialog.countries`. For each name at least as long as the query, it takes the leading `newText.length` characters and passes them with the query to `or.l_2.m`. When that check fails, or the name is shorter than the query, it falls back to `or.o_2.t(name, newText, true)`. From where they are used, the first is probably a case-insensitive equality test and the second a case-insensitive `contains`. The trailing `true` suggests ignore-case, but the names themselves say nothing. I'll use the standard library's `equals(newText, true)` on the substring and `name.contains(newText, true)`.

The length guard must stay, because it keeps `substring(0, newText.length)` in range. Names shorter than the query still go straight to the contains test. Both branches add to `filteredCountries`, so the result set is unchanged. Other files drop similar helpers in favour of `kotlin.Pair`, and their callers still need a look.

A test should check that a prefix in a different case matches, that a mid-name substring matches, and that a query longer than every name neither throws nor matches.